The Liferay-backed puma manager misbehaves when it is wired up differently from the usual setup. If I hand it a DataSource but the environment also carries jdbc.driverclass, it ignores my DataSource and connects through the driver settings. Without a jdbc.datasource entry it refuses to use my DataSource at all. A DataSource that is given or looked up should take precedence. Also, if the user attributes could not be read when the manager was built (for example, the custom-field tables did not exist yet), getUser later fails. It should work once those tables exist.

Right now getConnection first checks whether the environment contains jdbc.driverclass, and if so always goes through DriverManager with jdbc.url, jdbc.user and jdbc.password. A DataSource is used only when the map also holds jdbc.datasource. So a DataSource passed to the constructor is silently bypassed when driver settings are present, and it is unusable when the map has neither key. I want the check to depend on whether a DataSource is actually held. If dataSource is non-null, use it. Fall back to DriverManager only when dataSource is null and jdbc.driverclass is present. With neither, it should throw the same RuntimeException as before. The constructor comment that says driverclass wins even over a passed DataSource has to go. The same precedence probably belongs in the other managers and the authenticator, which have the same getConnection shape, so they stay consistent. A factory-level test should create a user through a manager built from a given H2 DataSource and then count the row directly through that DataSource.

In getUser, the attribute loop reads the userAttributes field directly. If the constructor failed to read the attributes, that field is probably null and the loop fails on length. I'll fetch them through getUserAttributes() at that point. That method still needs a look to confirm it re-reads when the cached value is missing, rather than just returning null. If the result is still null, I'll throw a PumaFinderException naming the dn instead of letting a null dereference escape. A test should build the manager over a database that has only User_, then create the ClassName_ and Expando tables, then expect getUser("701") to give "John Doe".

While I'm in getUser: rs and stmt are both reassigned for the extended-attribute query, but only rs is closed before that. The first statement is never closed, because the finally block sees only the second one. I'll close stmt there too and fix the comment to match.